Every webservice class, vehicle types included, keeps its own static Volley request queue. So the app builds one queue per class, each with its own dispatcher threads and cache. I want all webservice calls to go through one queue for the whole app, built once with the application context, so that threads and resources aren't duplicated.

TypeOfVehicleApi has a private static RequestQueue. The first call to typeOfVehicle creates it lazily with Volley.newRequestQueue on the application context, and later calls reuse it. CmsPage_Webservice, the wishlist add and delete services, DocumentList_Webservice, PushNotificationWebservice and others follow the same pattern. Each of them ends up with a separate queue and its own set of dispatcher threads. The lazy null check isn't synchronized either, so two threads could both create a queue.

Rather than keep copying this per-class field, I'll put the lazy creation in one small holder in the VolleyParser package. It has a synchronized static get(Context) that calls getApplicationContext itself, so passing an Activity doesn't leak it. In TypeOfVehicleApi I remove the static field and the Volley import, and fetch the queue from the holder just before queue.add. The 30000 ms retry policy and the request stay as they are. Every other webservice class with this pattern needs the same edit, and I still need to check the classes I haven't opened. A test should check that repeated get calls, including ones from different contexts, return the same instance.